When a "store" push arrives as data only, with no notification title or body, the app crashes before it shows anything. And if a store push has no "url", or the url can't be opened, pressing OK in the dialog crashes too. A data-only store push should still show the dialog with an empty title and body. OK should then simply close the dialog without crashing.

Today the Runnable in MyFirebaseMessagingService reads remoteMessage.getNotification().getTitle() and getBody() directly. A data-only push has no notification part, so that dereference throws before the dialog is built. I'll read the notification once and fall back to empty strings when it is null. I won't use String.valueOf on a null, because that would print the text "null" in the dialog. The url is different: a missing "url" already becomes the literal "null", and the OK handler parses that and calls startActivity with ACTION_VIEW. Nothing handles that intent, so I'll catch ActivityNotFoundException around startActivity. The dismiss and hideSystemUI calls already run before the launch attempt, so the dialog still closes. Guarding on the "null" string instead would miss real but unhandled urls, so catching the exception covers both cases.

In the test I'll pull the Robolectric service start into a small send(Intent) helper so I can post a bare intent with only action=store. With checkActivities(true), an unresolvable start should throw in Robolectric, so the test checks a real crash path. It should assert the dialog shows, the spread_dialog_name text is empty, clicking OK dismisses it, and no activity was started.